The certificate presenters, starting with the membership certificate screen, are out of step with the shared presenter and view APIs. While customizings load, the screen uses a message call instead of the loading progress indicator. The presenter also refers to members under names the base class and injected repositories probably no longer provide. It should show and hide progress properly, build, and release its subscriptions correctly.

In `MembershipCertificatePresenter2`, `loadCustomizings` calls `view?.showMessageRes(R.string.loading_data)` and later `hideLoadingIndicator()`, and it adds the subscription to `disposables`. The `membershipDescription` getter reads from `activeCertificatesRepository`. These names probably no longer match the view contract, the base presenter and the injected repositories. `DifferentAddressPresenter`, `MembershipPresenter` and `StudentAssistancePresenter` need the same alignment, so I'll treat this as one consistent rename rather than adding compatibility shims.

I'll switch to `showProgress(R.string.loading_data)` and `hideProgress()`, register the subscription with `compositeDisposable`, and read the member-and-insurance description from `certificateCustomizingRepository.cachedValues`. The lookup on `MEMBER_AND_INSURANCE_CERT` and the fallback to `R.string.certificates_membership` stay as they are. The cached-versus-fetch branching and `renderView` also stay unchanged. I still need to check that `certificateCustomizingRepository` is injected here under that name. A test should confirm that progress is shown on load and hidden after a successful load. It should also confirm that the description falls back to the resource string when the cache is empty or has no matching certificate.